The bank details screen saves the account number and IFSC, and its test already checks that they persist and reload. Nothing checks that these banking details stay out of the device log. I want the test to fail if either value ever shows up in a log message.

The existing test in BankDetailsActivityTest loads the activity for "Bank of Baroda" and checks two things. The account number "123456789" reappears in edtAddBankAccountNo, and the stored profile's "ifsc" equals "BARB0PUNE01". That covers persistence, but debug logging of these values anywhere in the save or load path would go unnoticed. Banking identifiers should never end up in logcat, so I want a regression guard against that.

I'll put the guard at the end of this same test instead of writing a new one, because this test already runs the full save-and-reload flow with known values. Robolectric's ShadowLog collects every log call, so I can go through ShadowLog.getLogs() and assert with assertFalse that no message contains either string. Using the message as the assertion text makes it obvious which log line leaked. This only looks at log.msg, not at throwables or tags. I haven't checked whether any production code logs these values today, so the test may fail at first and point to code that needs changing.